On the ad detail screen, a favourite toggle that fails after an earlier one succeeded shows the wrong failure text. For example, after adding the ad to favourites, a refused removal says the add failed. The failure dialog should always name the action just attempted, and the success dialog should do the same. The same fix is wanted on the image slider and the seller-contact screens.

Right now the worker thread in the favourite action calls setAlertMessages, and only after addFavoriteClassified or removeFavoriteClassified returns true. After that it posts message 1 to the handler. The handler's doOk shows alert_ok and then flips isFavorite. doError just shows alert_hata. That means alert_hata keeps whatever text it last got: at creation in createAlertDialogs, or from the last success, which was chosen for the state before that toggle. After a successful add, isFavorite is true but alert_hata still says the add failed. A later refused removal, which probably reaches doError through the service's handler, then shows that stale text. The dialog messages are also being written from a background thread.

I'll call setAlertMessages at the start of both doOk and doError, on the UI thread. At that point isFavorite still holds its value from before the attempt, because doOk flips it only after showing the dialog. I'll also drop the worker-thread calls and update the builder comment. The other favourite screens need the same treatment. A test should do a successful add, then a removal refused by the server, and check that the removal-failure text appears.